BaseAdHolder still holds its current mediation adapter and its reward-ad loader under the older MediationAdapter and MediationRewardInterceptor types. The rest of the SDK now works with AdapterBase2 and BaseRewardInterceptor. The holder needs to line up with those types so that ad holders keep compiling and keep interoperating with the adapters and interceptors the SDK now hands them.

Today BaseAdHolder declares `currentMediation` as a MediationAdapter and `adLoader` as a `MediationRewardInterceptor<?, ?>`. `reportMissingMediation` also takes a nullable MediationAdapter. If it is null, that method reports the ad as not verified with `AdSdk.NONE` and `AD_NETWORK_NOT_SUPPORTED` and returns true. The adapter and interceptor code the holder deals with is moving to AdapterBase2 and BaseRewardInterceptor, so the old field and parameter types no longer match what callers assign or pass.

The fix is a type swap only. The field `currentMediation` and the parameter of `reportMissingMediation` become AdapterBase2, and `adLoader` becomes a `BaseRewardInterceptor<?, ?>`. The null check and the report call stay as they are. I am not adding adapters or casts to keep the old types, because that would split the hierarchy. Subclasses that assign these fields or override `reportMissingMediation` probably need the same retyping, and that still needs a look. A test should check that a null adapter still yields a not-verified report with `AD_NETWORK_NOT_SUPPORTED` and returns true.